The test of DataCommUtil.getByteData against a local HTTP server only checks that the Basic Authorization header arrives. It does not check which HTTP method is used, so the fetch could switch to something other than GET and the test would still pass. The test should pin the method to GET.

Right now the handler in dataCommUtilSendsBasicAuthorization copies only the Authorization header into a one-element array. The test then asserts it equals "Basic dXNlcjpwYXNz" for user "user" and password "pass". Any AtException from getByteData is swallowed, since only the request matters here. The request method is never recorded, so nothing guards how the document is fetched. A change to the connection setup, say one that makes it send a body, could quietly turn the call into a POST and go unnoticed.

I'll widen the captured array to two slots. The handler will store the header in the first and ex.getRequestMethod() in the second, and I'll rename the array from authorization to request to match. The test then asserts "GET" beside the existing header check. I prefer this to a second test with its own server, because the exchange is already captured and one request covers both facts. The catch stays in place so a load failure can't hide the assertions. The comment should say the request is what gets checked, not only the header.